In `TimelineView.drawMainLine`, the variables holding the top and bottom edges of the bar are named `barY` and `barY2`. Those names don't say which edge is which, so the method is harder to read and maintain. Rename them to describe what they hold. Rendering must not change.

Today `drawMainLine` computes two values: `mCenterY - mLineWidth / 2` and `mCenterY + mLineWidth / 2`. It stores them as `barY` and `barY2`. Both are used in `mLineRect.set` and in the `canvas.drawRect` call that paints the completed segment with `mCompletedLineColor`. The names hide the fact that these are the bar's top and bottom. A reader has to go back to the arithmetic to tell them apart, and that is tedious in a method that also deals with clipping through `mClipPath`.

I'll rename them `barTop` and `barBottom` to match the `set(left, top, right, bottom)` argument order. This is a pure rename of two locals inside one method, so no other code is affected. The expressions, the `completedLineEnd > mStartX` guard, and the clip/restore sequence stay exactly as they are. No behavioural test is needed beyond confirming the view still draws the same, and a screenshot comparison would do that if one exists.